The AIR host example under Robolectric reports UMeng activity by reading a list of sent events kept on a test-only MobclickAgent. That list no longer fits: the unit tests now record events through their own shadow, so the example should not depend on it either. The example should still show what UMeng is doing, namely what the extension and the UMeng SDK each log, with each line printed only once.

At the moment, each time the example polls, `run` prints views and notifications. It then walks `MobclickAgent.sentEvents` from a `shownUmengEvents` counter and prints every new entry as "UMENG EVENT". This only works while MobclickAgent carries that static list. `UMengContextTest` now drops it in favour of a `ShadowMobclickAgent` declared inside the test. So the example is probably meant to run against the SDK class itself, and it has no list left to read. I could give the example the same shadow through `@Config`. That would intercept the SDK calls, though, and the host is supposed to show the extension working against the real thing. I'd rather read what Robolectric already captures in the log.

So I turn on `MobclickAgent.setDebugMode(true)` before the activity is built, so the SDK logs from startup onward. Then on each poll I read `ShadowLog.getLogsForTag` for two tags: "UMengContext" for the extension and "MobclickAgent" for the SDK. ShadowLog keeps adding lines for the whole test, so I keep a per-tag count in a map and print only the lines past that count. After each pass I store the new size. A tag that has not logged yet starts at zero through `getOrDefault`. What I want to confirm is that each line appears exactly once, under its own tag, across repeated polls.